The Robolectric runs, both the tests and the launcher harness, set up Firebase by hand. They pick component registrars out of the merged manifest, leave out Crashlytics and sessions, and initialise FirebaseApp with made-up options. So the app never sees its real google-services values. Crashlytics and sessions never run. androidx.startup's initialisers, such as the process lifecycle, never run either. The app should start under Robolectric the way it starts on a phone: the manifest's content providers run before the app does, in the phone's order, and Firebase comes up from the app's own configuration.

Today `HomeSeed.firebase` builds a fake `ComponentDiscoveryService` ServiceInfo. It scans target/AndroidManifest.xml with a regex for `com.google.firebase.components:` keys, drops any that match crashlytics or sessions, and registers the rest with the shadow package manager. Then, if no FirebaseApp exists, it calls `initializeApp` with a test application id, API key and project. This second-guesses the manifest. Whatever FirebaseInitProvider would have done is replaced, and every other provider is ignored, including androidx.startup's InitializationProvider. Robolectric creates the Application but does not start the manifest's providers the way a phone does before the app runs, and that is the root of the gap.

Instead I want to read the installed package through the real PackageManager, using GET_PROVIDERS, GET_SERVICES and GET_META_DATA, and start each provider with `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo matters, because providers such as androidx.startup read their meta-data from it. A phone starts higher initOrder first, so I sort descending by initOrder. Firebase's init provider relies on that to come before others. If the package has no providers, the method simply returns. If a provider's class is missing from the test classpath, I skip it rather than fail, since a library may declare one that isn't there.

Once real Firebase comes up, the sessions component binds to a service declared in the manifest. Robolectric runs no bound service, and by default such a bind would probably connect with no binder, which the caller doesn't expect. So for every service in the package I call `declareComponentUnbindable`, and the bind fails the way the caller handles a missing service. That covers all declared services, not only the sessions one. I think that's acceptable, because nothing under Robolectric actually runs them. I'll verify that no test relies on binding one of the app's own services.

The callers change with this. `SignInHomeTest` and `HomeJobsTest` now call `providers` in place of `firebase`, and the launcher harness starts providers before the launcher activity. The Firebase, regex and Bundle imports go away, and ComponentName, ContentProvider, PackageInfo, PackageManager, ProviderInfo, Arrays and Robolectric come in. The cast to `Class<ContentProvider>` needs an unchecked suppression. I still need to check that the google-services values in the generated resources give FirebaseInitProvider a valid app. I also need to check that calling `providers` twice in one test process does no harm, since the old code guarded with `getApps(app).isEmpty()` and this one relies on each Robolectric test having a fresh application.

For tests, the existing `homeChooserSwitchesToTheSecondHomeThroughARestartAtSplash` exercises the push topic subscription, which needs Firebase messaging initialised. SignInHome covers start-up through sign-in. Beyond those, I'd want a test to pin down three things: after `providers`, `FirebaseApp.getInstance()` carries the app's own project id and not a test one; the process lifecycle owner is usable; and nothing throws on a service bind.